On the Mine tab, tapping the settings row does nothing, though it should open the same settings screen as the top-right "more" icon. Some failures also pass without a word: there is no market app to open, or the profile response cannot be parsed. Users should get visible feedback in these cases.

In MineFragment.onClick, the switch handles R.id.more_iv by starting MoreSettingActivity, but R.id.mine_setting_ll has no case, so a tap on that row falls through unhandled. The simplest fix is to let mine_setting_ll fall into the more_iv case. I don't need a separate branch, since both go to the same screen. I still need to check that the row actually has this fragment set as its click listener. In the market-rating path, ActivityNotFoundException is only sent to printStackTrace. In the user-info callback, the JSONException catch is empty. In both cases the user gets no feedback.

I'll show a short ToastUtils toast in each catch: "未找到应用市场" for the missing market and "获取信息异常" for the parse failure. For consistency, the empty JSONException catch in invitationFragment gets "填写失败，请稍后重试". The MineProfileTest click-row table should gain mine_setting_ll, mapped to MoreSettingActivity, so that it checks the row launches the settings screen.